Robolectric tests that launch the app through the test harness leak state into each other. Each test runs in the same JVM, so process-wide caches such as the application preferences singleton and cached migration arrays survive from one test to the next. Each launch should start as if in a fresh process, and a test should be able to simulate an app restart mid-test.

Right now the harness constructor just builds MainActivity through Robolectric, grabs the Dart executor, sets its Dart side and idles. Robolectric gives every test a fresh Application and fresh SharedPreferences, but static fields live on across the JVM. ApplicationPrefs keeps a static singleton, which probably wraps a Context or prefs instance from an earlier test. Utils in the migration package keeps a static arrayCache map. So a test that depends on first-launch behaviour, like a database test checking initial data from old preferences, sees leftovers depending on run order.

I'll add a public static reset that nulls ApplicationPrefs.singleton and clears Utils.arrayCache by reflection, and call it at the start of the constructor. Reflection keeps production classes free of test-only reset hooks. Making it public and static lets a test call it between two launches to simulate a restart. The database test needs exactly that to check that an existing file gets no initial data a second time. A renamed field should fail loudly, so ReflectiveOperationException becomes an IllegalStateException. The tests should pin down first-launch versus restart behaviour, and that test order no longer matters.